The Compose recomposition lambdas, ScreenContentDispatcher among them, are written against a local set of callback interfaces (ComposeFunction2, OneArgAction) and not the standard Kotlin function types. The rest of the codebase and the Compose runtime work with those standard types. Move these classes onto the standard types so they interoperate without adapters.

ScreenContentDispatcher implements ComposeFunction2 and holds its callback as a OneArgAction. Those types come from a local functions package. It captures changed, kind and onAction, and kind selects which composable gets re-invoked. Its constructor takes changed before kind, which is not the field order. Callers that build one of these lambdas for the runtime, or pass onAction from Kotlin code, expect kotlin.jvm.functions.Function2 and Function1. A local interface with the same shape is still not assignable to them. I'm switching the implemented interface to Function2 and the field and constructor parameter to Function1. An alternative is to have ComposeFunction2 extend Function2. That keeps two names for one concept and does nothing for the field types, so I'm not doing it.

The same swap has to happen in the sibling lambdas, such as PrequalifiedScreenDispatcher, OpenBankingStepContent and the SignAgreement lambdas, with NoArgAction becoming Function0. Constructor argument order must stay as it is, including changed coming before kind here. The invoke method body probably needs a check too, so its signature still matches Function2's.

A test should build the dispatcher with a Function1 for each kind and confirm the right composable is reached.